The moment long-press menu popup still imports its logger from `logging` and its source enum from `moment.MomentSource`. The rest of the app has consolidated on `app.ui.Logger` and on `status.SourceType` as the single source enum. Other screens already pass `status.SourceType`, so this popup no longer fits what callers hand it, and the module won't compile consistently. Point the popup at the shared logger and the shared source type. Its menu behaviour must stay exactly as it is: history removal, personal pin, circle admin pin and delete, and the draft delete label.

Right now `MomentLongPressMenuPopup` keeps a `source` field that defaults to `MomentSource.OTHER`, and its constructor takes a `MomentSource`. The view setup branches on that value. `MINE_HISTORY` shows the remove-history row. `MINE_HOME` shows the pin row for the personal pin flag. `CIRCLE_CENTER_MOMENT`, combined with `moment.isCircleAdmin()`, shows the pin row driven by `isCirclePin()`. For the delete row, the popup shows it when `user.isMe()` is true, and uses the draft label when the source is `DRAFT`. When the user isn't the author, the delete row still appears for circle admins viewing from `CIRCLE_CENTER_MOMENT`. The popup also imports a `Logger` from `logging`.

The problem is that the shared packages have moved. Elsewhere, `logging.Logger` and `common.Logger` imports are being replaced with `app.ui.Logger`. The source enum, which other files imported from `moment.SourceType` or `source.SourceType`, is converging on `status.SourceType`. A sibling popup that already used `SourceType` is switching to the `status` package too. Callers that build this popup will probably hold a `status.SourceType`, so a constructor that still demands `MomentSource` is a type mismatch.

I could add a mapping from `SourceType` to `MomentSource` at the constructor. That would leave two parallel enums to keep in sync, which is the duplication this consolidation removes. Instead I'll retype the field, the default and the constructor parameter as `SourceType`, and rewrite each comparison. Every constant this popup uses needs to exist on `status.SourceType` with the same meaning: `OTHER`, `MINE_HISTORY`, `MINE_HOME`, `CIRCLE_CENTER_MOMENT` and `DRAFT`. I still need to check that in the enum itself, because a missing constant means a compile error, and a renamed one could quietly drop a menu row. Comparisons stay reference equality on enum constants, so the branching order and conditions don't change.

I also have to update every construction site so it passes a `SourceType`, and check that no other code reads `popup.source` expecting the old type. After that, nothing in this file uses `MomentSource`, so whether the old enum can be deleted depends on what else still references it. A test should open the popup with each source. `MINE_HISTORY` should show remove-history but not pin. `MINE_HOME` should show pin. `CIRCLE_CENTER_MOMENT` should show pin and delete for an admin, and neither for a non-admin non-author. `DRAFT` with an own moment should use the draft delete text. The default, where the constructor's assignment doesn't apply, should behave as `OTHER`.